When the app asks for a runtime permission and the answer takes a while, the caller sometimes never hears back. A typical case is the chat screen's album button: it requests storage access and passes an anonymous callback. If the user refuses, the screen should show "请打开存储权限", but the refusal can vanish silently if a garbage collection runs while the dialog is open. Every permission request should reach its callback exactly once, no matter how long the system dialog stays up or whether the caller keeps its own reference to the callback.

Right now PermissionManager keeps its listeners as a list of WeakReference<PermissionListener>. Before a listener is stored, it gets its full pending set via addPending. When the result comes back, the manager walks the list and passes each permission and grant result to handlePermissionResult. It removes an entry once that call reports the listener is finished, or once the reference has been cleared. removeListener also prunes cleared references as a side effect.

The weak reference is what causes the bug. Callers usually pass an anonymous PermissionListener and keep no other reference to it. During the wait the manager holds the only reference, and it is a weak one, so a GC clears it. The result pass then sees null and discards the entry, and onDenied or onAllGranted never runs. The user refuses storage and gets no toast.

The fix is to hold listeners strongly: a plain List<PermissionListener>. A listener then stays in the list until a result pass finishes it or removeListener takes it out. I also need to change the iterator types, drop the null checks in both loops, delete the WeakReference import, and rewrite the field comment so it no longer claims the listeners are weak. A WeakHashMap or a caller-held reference would not work, because the manager cannot rely on callers to retain anything. The cost is that a listener whose result never arrives stays in the list. Also, when grantResults is empty, length is 0 and nothing is removed. That is existing behaviour and worth remembering, since strong references now keep such entries alive.

The test should go through the chat screen. It clicks the "图片" button, forces System.gc(), then calls onRequestPermissionsResult with WRITE_EXTERNAL_STORAGE denied. It should assert that the latest toast is "请打开存储权限". Before the fix, the gc can clear the listener and drop that toast.